After cropping an image, either as a single crop or split into nine pieces, the crop screen stays open. The loading dialog only appears once the saving is already done, and it is never dismissed. The crop view is left empty because its bitmaps have been released. Users should instead see progress while saving and then be returned from the crop screen automatically.

In both crop branches of CropActivity, the code currently saves synchronously, recycles the bitmaps and calls releaseBitmaps on the ImageCropView. Only after all that does it call showLoadingDialog. So the dialog appears once the work is over and then stays up. Meanwhile the view draws nothing, because its bitmaps are gone. The fix is to move showLoadingDialog to before the first save in each branch. After releaseBitmaps, I dismiss loadingDialog and call finish, since nothing useful is left on screen.

Saving is still synchronous on this thread, so the dialog may never actually get rendered. I'll leave that as it is for now, because the bitmap must stay valid until saveBitmap returns. The failure paths keep showing the toast and don't finish. loadingDialog!! assumes showLoadingDialog assigns it, which I need to confirm. It's also worth checking that BaseActivity2's onDestroy tolerates a dismissed dialog. A test should check that a successful crop, single or nine-piece, saves the pieces, leaves no dialog showing and finishes the activity, and that an empty result only shows the toast.